The season stats migration still refers to the old, duplicated data-layer names: a second activity row type, a second activity query class, a separately named season query type and an in-house SQL driver interface. Other parts of the app already use the shared database types under the slopes db package and the sqldelight driver. This migration should use those same types, so that there is one activity model and one set of query classes. Keeping the old names blocks retiring the duplicates and invites the two copies to drift apart. Behaviour should stay exactly as it is.

The migration has two branches. In the first, it reads every activity through the user repository's selectAll, sorts the list with SortComparator(7), and takes the first entry with firstOrNull. If there is one, its equipment decides the recommended activity type. It then walks the sorted list, reading each entry's locationId list and id. In the second branch, it reads seasons from the trip repository with selectSeasons and rebuilds each season's totals. Every one of these reads is typed against Activity2, ActivityQueries2 or SeasonQuery. Sibling migrations and the worker factory are moving to com.zalmetix.slopes.db Activity, ActivityQueries and SeasonQueries, and to app.cash.sqldelight.db.SqlDriver, so this file has to follow or it will stop matching what the container hands it.

I plan a rename only. I will swap the imports and change the declared types of the local activity query, the first activity, the loop variable, the list cast and the season query. I will leave the local variable names such as activityQueries2 and activity2 alone, to keep the change small and easy to review. I won't add adapters or keep the old types as aliases, because the point is to get rid of them. This only compiles if appContainer.userRepository really is an ActivityQueries, tripRepository is a SeasonQueries, and the new Activity still exposes equipment, locationId and id with the same types. Equipment is still read as SportType2, which I need to check against the new Activity, since another migration reads it as com.zalmetix.slopes.vo.EquipmentType. The container's field types probably need the same change in another file.

A test should pin down that the newest-sorted activity still sets the recommended type. It should also check the placeholder-location classification order: an activity holding both ids ends up as backcountry. Finally, it should confirm that season totals are still rebuilt, including for seasons with no activities.